The widget nodes import color parsing from several places: `ColorParser` sits in both a `util` package and a `parser` package. Color helpers should have one consistent home, `ColorUtils`, so that every widget that parses attribute colors, including the edit text node's `textColor`, uses the same class.

Today EditTextNode turns its "textColor" attribute into an int through ColorParser.parseColor, imported from the proguard util package. Other widgets reach for the same kind of helper inconsistently. RatingBarWidget imports ColorParser and ValueParser from a parser package. DislikeNode and IntPropertyAnimation use the util ColorParser. The shared color helper is being consolidated under ColorUtils in the util package, so every caller has to move with it. If any file keeps the old import, it stops compiling once the old class is gone.

For this file, the work is to swap the import and the single call site, keeping the same parseColor(String) signature so behavior stays as it is. I'm not adding a default-value fallback here, since EditTextNode never had one. The other widgets get the same rename, and I still need to check any remaining ColorParser references across the project. A test should confirm that a textColor string such as a hex value produces the same int it did before.